When a library item's options sheet is open and the screen turns, the system rebuilds it with no item and no listener. It comes back showing rows that do nothing when tapped. After a rotation the sheet should close instead. The user can reopen it from the item's options.

ContentOptionsSheet keeps its listener, item and flags in fields that newInstance sets, not in arguments. When the system recreates the fragment after a configuration change, it uses the no-argument path. The listener and item come back null and every flag falls back to false, which the newInstance comment already admits. The sheet still reappears, but its rows can't reach anyone. Moving the state into arguments would keep the item, but the listener is a live callback and can't be packed into a bundle. The simplest honest fix is to close the sheet in onCreate whenever listener is null after super.onCreate. The user then taps the item's options again, and that call sets everything up fresh. I'll update the newInstance comment to say that onCreate closes the rebuilt sheet.

In LibraryTest I'll open the library and scroll to "Pelvic floor anatomy slides". I'll tap its more_target, idle the main looper and check that the "Dialog_ElementOptions" fragment is present. Then I'll call recreate on the ActivityController, idle again, and assert that the fragment lookup returns null.